The "no garbage found" result page is opened in two places: the garbage list fragment, when the manager has no data, and the clean activity's launcher, during the clean's cooldown. Each copies the same long argument list. Both should share one definition so they stay the same page.

Today GarbageListFragment, when GarbageCleanManager has no data, calls WifiRecommandActivity.Companion.startRecommendPage directly. It passes the garbage_clean title, the no_mobile_phone_garbage_found message, CompleteRecommendType.GARBAGE_CLEAN, the three event/page strings, and nulls elsewhere. The companion launcher in WifiGarbageCleanActivity repeats that exact call in its cooldown branch. The fragment's own comment says it means to show the same page as the launcher. Two copies of ten arguments will drift the first time someone changes an analytics key or a string.

I'll move the call into a helper on WifiGarbageCleanActivity's companion that takes only a Context. The launcher's else branch and the fragment both call it, and the fragment drops its imports of CompleteRecommendType and WifiRecommandActivity. The helper lives beside the launcher, where the page already belongs, and not in a separate utility. The fragment still calls finish() on its activity right after opening the page. A test should check that both paths start WifiRecommandActivity with the same title, message, type and event extras.